The click listeners in the surrounding-condition and related screens still use placeholder names such as paramSurroundingConditionActivity, paramView and localIntent. These hide what each value is and make the listeners harder to read and review. Give them plain descriptive names without changing behaviour.

PluginDetailClickListener takes its activity as paramSurroundingConditionActivity and its view as paramView, and it builds a localIntent. That intent targets DiscoveryPluginDetailActivity, carries "from_detail" set to true and the activity's mPluginItem as "data", and is started with startActivityForResult and request code -1. The prefixes tell a reader nothing. I'll rename the values to surroundingConditionActivity, view and intent. The extra keys, the target class and the -1 request code must stay exactly as they are, since the receiving screen probably reads those keys.

I considered bigger cleanups, such as switching to plain startActivity or pulling out shared intent-building helpers. I'm leaving those alone so the work stays a pure rename. The sibling listeners (WallClickListener, PicWallOpenClickListener, MediaSourceClickListener, TopicGalleryListClickListener and the others) get the same treatment for consistency. Some bodies, such as SurroundingMsgListClickListener's, still need a look to finish their locals. No new test is needed. Compiling and checking that each click still opens the same screen with the same extras is enough.